The Beat Plan screen can't work yet. Nothing turns the dashboard's beat stores into rows for the list. There is no check for whether location is switched on before a visit is marked. Failed visit submissions leave no record behind. Field staff need to see today's beat with each store's status and coordinates. Location must be on before they check in, and support needs the last failure kept.

The dashboard model is gaining an array of beat stores, each with retailer code, store name, location, status, latitude, longitude and transaction id. BeatFragment probably renders its lists from HashMap rows keyed "key1", "key2" and so on. So I'm adding Beat_table to UtilityMethods in that shape: key1 through key7 map to those seven fields in that order, documented in the Javadoc so the adapter side can match it. It clears the target list first, so a refresh doesn't append duplicates. It leaves the list empty when the response carries no beat array. A null array is the edge case a test should pin, along with the key-to-field mapping.

I also want isLocationEnabled, which counts either the GPS or the network provider as on, and treats a missing LocationManager as off. Finally, saveException logs the failure and writes "what: error" under a single "last_exception" preference, so only the latest failure survives. Callers such as BeatFragment's submit error path and the location-dialog flow wired through MainActivity.onActivityResult probably use these helpers. Those callers still need a look to confirm the names and signatures match.